In resumeDoubleClickFunction, the flags that check whether the stored left and right double-click values are in range are named isValid1 and isValid2. It is unclear which earbud side each one covers. Rename them so each one plainly says its side, with the restore behaviour left exactly as it is.

Right now resumeDoubleClickFunction checks that doubleClickFunction is not null. It then tests getLeft() and getRight() separately for the inclusive range 0 to 255 and stores each result in isValid1 and isValid2. Those flags decide whether setHoldFunc gets the stored value or the fallback 1. The numeric suffixes hide which flag goes with which side, so a reader has to trace back to the getter calls. That makes it easy to swap the two flags in the setHoldFunc argument list without anyone noticing. I'm renaming them isLeftValid and isRightValid, which match the getLeft/getRight getters they guard.

This is only a local rename. The bounds, the fallback of 1, the argument order and the existing comment all stay the same. The variables are locals, so nothing outside this method refers to them. A test should confirm the unchanged behaviour: values in range pass through per side, and anything below 0 or above 255 on either side becomes 1 for that side only.